The reverse (refund) order detail screen doesn't build its voyage and ticket sections from the refund record it is given. Voyage rows and passenger ticket rows are read through a fully qualified type path, `com.lorberia.bean.response.ReverseVoyageInfoList` and its ticket counterpart, instead of the refund detail object, so the lists are never that order's own data. The screen should list exactly the voyages and tickets that belong to the refund being viewed, so users see the correct flights and passengers.

In the voyage section, the code counts entries into `voyageTypezero`, iterates to call `loadVoyageInfo`, and compares `j` against the list size. All three steps use `com.lorberia.bean.response.ReverseVoyageInfoList`. `loadReverseTicketInfo` does the same with `com.lorberia.bean.response.ReverseTicketInfoList` for its loop bound, its last-item check and the `get(i)` call. That looks like a type path used as if it were a static list. Either it doesn't resolve to data at all, or it isn't the refund the activity received. Meanwhile `loadReverseTicketInfo` already takes a `MRfundDetail mRefundData` parameter that is never read. The intent is clearly to read `ReverseVoyageInfoList` and `ReverseTicketInfoList` off that refund detail.

The fix is to read every reference through `mRefundData`. In `loadReverseTicketInfo` that is the parameter itself. In the voyage block, `mRefundData` is probably a parameter or field of the enclosing method too, but I need to check that it is in scope and holds the same object. I'm not adding a separate holder or a cached static copy. The detail object is already passed in, and a shared static would let data from one order leak into another. The loop logic, the separator decisions and the arguments to `loadVoyageInfo` and `loadTicketInfo` stay the same. Only the data source changes.

For edge cases, an empty list simply produces no rows in either section. A null list would throw when `size()` is called, so I should check how the response is parsed before relying on it. I also need to search for other places that use the same fully qualified path. A test should give a refund detail with several tickets and confirm that one row is produced per ticket, in order, with only the last one lacking a separator. It should also confirm that voyages render from that same object.